The privacy-policy dialog and the bottom navigation bar are used throughout the video activities through one-letter methods such as a, b and c, and their listeners are implemented the same way. One name like a can add a policy line, register the listener or set a colour, depending only on the argument type. The setup code is therefore very hard to read and easy to get wrong, for example by swapping the two colour setters. Each call and callback should have a name that says what it does, with the dialog and tab bar behaving exactly as they do now.

Right now showPrivacyPolicy builds a PrivacyPolicyDialog and configures it entirely through overloads. a(listener) registers an anonymous OnClickListener whose a() logs "Policies not accepted" and finishes the activity, and whose a(boolean) does nothing. A run of a(String) calls appends the policy paragraphs in order. After that come b(int) with Color.parseColor("#222222"), a(int) with the colorAccent resource, c(String) with "Terms of Service", b(String) with the subtitle template, and finally b() with no arguments. In the bottom bar setup, bottomBar.a(item) is chained four times to add the tabs, and the OnSelectListener's a(int) forwards to onTabSelected.

The problem is that meaning depends only on the parameter type. a(int) and b(int) both take a colour, so a reader can't tell which colour goes where. From the values used, b(int) is probably the title text colour and a(int) the accept button colour. b(String) and b() do unrelated things. Nothing protects against mixing them up, because an int passed to the wrong setter still compiles.

I'd rather rename the methods on the dialog, its listener and the navigation bar than add comments or wrap them in a helper. Comments drift. A wrapper would keep the unclear names underneath and add a layer that every activity has to learn. With descriptive names the call sites document themselves. The mapping becomes setOnClickListener, onCancel and onAccept for the listener, addPoliceLine for the paragraphs, setTitleTextColor and setAcceptButtonColor for the two colours, setTitle, setTermsOfServiceSubtitle and show. On the bar it becomes addTab and onSelect. The two colour setters are where a slip would go unnoticed, so I'll check that mapping against the dialog's implementation rather than trusting the argument values.

Renaming means every caller changes together, since the old names disappear. The same showPrivacyPolicy block is repeated in the hidden-video, all-video and timeline activities, each with its own listener implementation. The @Override annotations help here: any listener method I forget to rename won't compile, because it no longer overrides anything. The dialog and navigation bar classes must get the matching renames. There are probably other callers of BottomNavigationBar or the dialog elsewhere, and I still need to search for them. addTab must keep returning the bar so the chained calls still work.

Behaviour must not change. The order of the policy lines matters because they render in the order added, and the "2." ad-networks paragraph stays where it is. The subtitle text keeps its {accept}, {terms} and {privacy} placeholders unchanged. show() stays the last call so all configuration happens before display. The surrounding try/catch has an empty catch, so a runtime mistake in this setup would be swallowed silently. That is one more reason to check the mapping carefully, but it isn't something I'm changing here.

A test should confirm the dialog shows the "Terms of Service" title in #222222, the accept button uses colorAccent, and the policy lines and subtitle appear in the same order and text as before. It should check that cancelling finishes the activity while accepting leaves it open. It should also check that the bar has four tabs in the same order and that selecting one calls onTabSelected with that tab's index.